In the mine module, the balance-hiding click handler in ManagerFragment casts getBinding() to FragmentManagerBinding on every line before it touches tvBalance, tvUnit or ivHideMoney. The same habit shows up in other fragments and listeners of the module. The casts make simple view updates hard to read and hide what the code actually does. The handler should read the binding's views directly and toggle between hidden and shown exactly as it does now.

Right now onClick_aroundBody0 flips isHideBalance on the outer fragment. When hiding, it writes "*** ***" into tvBalance, sets tvUnit to GONE, and switches ivHideMoney to icon_balance_hide. When showing, it restores totalBalance, makes tvUnit VISIBLE, and sets icon_balance_show. Each of those six statements wraps getBinding() in a FragmentManagerBinding cast. The cast adds nothing if getBinding() is already typed to the fragment's binding through its generic base class, and that is probably the case here. It still needs checking, though. If getBinding() returns a raw ViewBinding, removing the cast breaks compilation.

The fix is to drop the casts and call getBinding().tvBalance and the others directly. I considered holding the binding in a local variable once at the top of the handler. That would also cut the noise, but matching the plain getBinding() style used elsewhere keeps the module consistent. Behaviour must not change: the same texts, visibilities and drawables in the same two branches.

The same cleanup is applied to ChangePhoneFragment$6, PersonAuthInfoFragment, PersonAuthResultFragment and SelectCarNoFragment. Where a binding import becomes unused, as in ChangePhoneFragment$6, the import goes too. I need to confirm that ManagerFragment's base class carries FragmentManagerBinding as its type parameter. A test should pin down the toggle: after one click the balance text is "*** ***", the unit is gone and the hide icon is set. A second click restores totalBalance, the unit and the show icon.